The HUD class for game 3 (Player2) still uses field names left over from some runner-style character, such as runSprite, wheelSprite, jumpImage, duckImage, frameIndex and animationState. It actually holds the coin counter, the life counter and their boxes, so reading or testing it is confusing. Rename its fields so each one says what it really holds. Behaviour must stay exactly the same.

Player2 is plainly a HUD. GameCanvas builds runSprite from coins.png and wheelSprite from life.png, slicing each into bounceLimit columns and bounceStep rows, and scales frame.png into runImage. The tests read animationState as the number of lives left ("a wheel goes", expecting 2, then 1) and frameIndex as the coin count ("X rises"). So bounceLimit and bounceStep are really the sprite-sheet column and row counts, and bounceOffsets is the frame sequence. I'll rename them to frameCols, frameRows, frameSequence, coinSprite, lifeSprite, coins and lifeCount. The four images become coinBox, maxBox, currentBox and lifeBox, and height becomes lifeY, which is probably the vertical position of the life indicator. That last one still needs a look at its uses before I commit to the name.

This is a pure rename, so types, initial values and update() logic stay as they are. Only the names in the nextFrame calls change. Every reference has to follow: the sprite construction in GameCanvas, the rest of Player2, and GameCanvasTest. FallingSprite gets the same treatment, with fallSpeed becoming kind and visible becoming hit. The existing tests should keep passing with only the field names changed and the asserted values unchanged. That confirms lives still drop by exactly one per vehicle hit and coins still increase.